When an .eml file has a single-part body whose header is just "Content-Type: text/html", with no charset or other parameters, the extracted body should come out as an HTML file. Such bare headers are common, and the body should keep its HTML form.

The message extractor decides the body's output type from the Content-Type of a single-part message. A header that carries parameters probably goes through fine. The bare form "text/html" with nothing after it probably falls through to the plain-text default. My guess is that the type is only split out, or only compared, when a ";" follows it, so a header without parameters never matches. I need to check how the media type is taken from the header and make that work whether or not parameters follow. Trimming and case-insensitive matching should still apply.

The test should pin down the case that fails: a minimal message with only From, Subject, MIME-Version and a bare "Content-Type: text/html", plus a short HTML body. It sets up a Context with a source entry and runs MessageExtractor.create and parse. It checks that parse succeeds, using getErrorMessage as the failure text, and that getOutputFile ends in ".html".